The CropImageView constructor does not compile, because Java requires the super constructor call to be the first statement and it currently comes after the null checks on context. The view should build cleanly and keep its current setup behavior, so the crop screen can be compiled and used again.

In the CropImageView(Context, AttributeSet) constructor, two Intrinsics.checkNotNullParameter calls on context run before super(context, attrs, 0). Java rejects any statement before an explicit super call in a constructor body, so this class fails to compile. The fix is to move super(context, attrs, 0) to the top and leave both checks right after it. I could try folding the check into the super argument with a static helper, but the checks only guard against a null context, and with the checks after super, AppCompatImageView's constructor is handed context before any check runs. Keeping the checks after super is the simplest change and leaves behavior otherwise unchanged. The checks are duplicated; I keep both rather than broaden the change. Other files are changing too and probably have the same problem, so they need a look. A test only needs to confirm that the class compiles and that setScaleType MATRIX and the styled attribute reading still run after construction.